The sound and vibration helpers are free functions that take a Context as their first argument, so every call site repeats `playNotifySound(context, ...)` or `vibrateALittle(context)`. They should be callable directly on a Context, `context.playNotifySound(sound)`, to read more naturally and consistently across callers.

The settings fragment calls `playNotifySound(context, selectedSound)` in two places: the sound-choice handling and the change listener that lets the value be saved. It also calls `vibrateALittle(context)` in the vibration checkbox handler. The scanner object calls `playNotifySound(context, "bip")`. Each call in the fragment first null-checks the fragment's context. I am turning these helpers into Context extension functions, so each call becomes `context.playNotifySound(...)` or `context.vibrateALittle()`. That moves the Context from a parameter to the receiver and does not change what the helpers do.

I am keeping the existing null guards around the fragment's `context`. The receiver must be non-null, so the smart cast inside the `if` is still needed. I am not switching to `requireContext()`, because that would throw where the code currently skips quietly. The helper definitions change along with this, and every other caller in the project has to be updated, or it will no longer compile. Since behaviour stays the same, a test only needs to confirm that choosing a sound still plays it and that the vibrate option still vibrates once permission is granted.